The "For You" icon entry point for My Goals imports its plugin and Compose symbols under made-up aliases: PluginTheme, PluginNavigator3, ShadowStyle, elevationShadow and EntryIconShape. Readers have to map each alias back to the real name before they can follow the composable, and the names are misleading. The file should use the real names directly, with no change in behaviour.

Right now the file imports AppTheme as PluginTheme and PluginNavigator as PluginNavigator3. It also imports ShadowLevel as ShadowStyle, fsbShadow as elevationShadow and CircleShape as EntryIconShape. The composable takes a PluginNavigator3 parameter, wraps its content in PluginTheme, and gives the Box a modifier chain of elevationShadow(EntryIconShape, ShadowStyle.DROP_SHADOW_4). None of these aliases adds meaning. "3" suggests a versioned navigator that doesn't exist. EntryIconShape hides that the icon is simply a circle. Searching for fsbShadow or AppTheme usages finds only the import line in this file.

The fix is to drop each `as` clause and use the real identifiers at every use site. That means the parameter type, the theme wrapper, and the shadow modifier call with its shape and level arguments. I could instead keep the aliases and add comments, but that still leaves call sites that are hard to search. Because it is a pure rename of imports, the compiled code should be identical. What I need to check is that no other import in the file already binds AppTheme, PluginNavigator, CircleShape, ShadowLevel or fsbShadow, since that would clash. I also need every alias reference in the rest of the file to be updated, which a compile will confirm. No new test is needed. Existing UI or screenshot tests of the icon's shadow and click handling should pass unchanged.